Content-change notifications in FacultyProcessor and the other data processors reference URIs on ProviderUris2. The provider URIs should be consolidated on the ProviderUris class, so that observers and notifiers agree on one set of URI constants and the duplicate class can go away.

After saving the fetched departments inside a database transaction, FacultyProcessor calls notifyChange with ProviderUris2.FACULTY_QUERY_URI and then returns the department count. The same pattern runs through the rank, download, province, city, school, local school, home menu, hot theme, photo tag and server-setting code. Each of these notifies through ProviderUris2. I want every caller pointed at ProviderUris so there is a single source of provider URI constants. I am not adding a forwarding alias, because that would keep two names alive for the same URIs.

In this file the work is the import and the one notifyChange call. The transaction, the return value and the exception handling stay the same. ProviderUris must expose FACULTY_QUERY_URI and the other constants used elsewhere, with the same URI values. If a value differed, observers registered on the old URI would quietly stop receiving updates. It is worth a check that any remaining ProviderUris2 references are probably gone before that class is removed. A test should confirm that a faculty fetch still triggers the observer registered on the faculty query URI.